The share-target metadata callback updates track-info state through static helpers on Podcast9263 whose names do not say what they touch. The resulting state must stay exactly the same, but it should read plainly in the callback, so it cannot be mistaken for wiping the fields it fills.

Today onShareTargetSelected calls Podcast9263.clearTrackInfoTask, refreshTrackInfoDialog and resetTrackInfo. Those names hide what happens, and in places they mislead. As the sibling callbacks do it, the item reference is cleared to trackInfoItem = null, the saved scroll offset is reset to trackInfoScrollY = 0, and the running task reference is dropped with currentTask = null. "resetTrackInfo" sounds as if it would wipe the title and description. The comment about it running after the fields are filled shows how easily that confuses a reader. I write the assignments directly in the callback, the same way as in TrackInfoLoader2 and MetadataLoadedCallback, rather than renaming the helpers.

I keep the order as it is. Dialog 3 is removed first, then the item is cleared, then the fields are filled and the scroll offset reset, then showingTrackInfo is set, then the task is dropped, and only then is dialog 2 shown. The fields this touches must be reachable from this class, which I still need to check in Podcast9263. Once nothing calls the helpers, they can probably go. A test should pin down the state after the callback runs, both with a real StreamInfo and with null or StreamInfo.empty(). It should check that trackInfoItem and currentTask are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check that the filled title and description survive and that dialog 2 follows the removal of dialog 3.